Several local variables in the main activity have names that say nothing about what they hold. The byte array read from a Bluetooth characteristic is called `i`, even though `i` usually means a loop index. The menu animation's target height is called `a`, and the warning dismiss button is `mDissButton`. These names make the pass-code and version decoding, and the menu-height animation, harder to read and review. Each of these locals should get a name that matches its role, in line with similar cleanups elsewhere in the app. Behaviour must not change in any way.

In `OnBlueToothDataDidRead`, the activity reads a characteristic's bytes into a local `i` in two places. The first is when the characteristic is `iWaterMain.characteristicPassCode`. The second is when `dashBoardStatus.status` is `DOWNLOADING`. Both branches decode a big-endian 16-bit number from the first two bytes. The high byte is shifted left by 8 and masked with `0xff00`, the low byte is masked with `0xff`, and the two are added. The comments already explain the decode with worked examples. Readers still have to remember that `i[0]` is an array element and not an index, and that name works against them. I'll rename both arrays to `value`, which matches `getValue()`. `byte1`, `byte2`, `passCode` and `deviceVersion` stay as they are, since they already say what they hold.

In the menu animation's `applyTransformation`, `a` is the height the horizontal menu grows toward. It is 79 dp converted to pixels when the first device's type is not `TYPE_NO_DEVICE`, and 0 otherwise. It is compared against `params.height`, and the new height is `a * interpolatedTime`. `targetHeight` states exactly that, and the surrounding comment already talks about "the target". The `mDissButton` local in the major-warning view becomes `dismissButton`. The `m` prefix is normally for fields, not locals, and "Diss" is an unclear abbreviation.

I'm choosing plain renames and not pulling the two-byte decode into a shared helper, even though the same arithmetic appears twice here and again in the Bluetooth class. A helper would add a new method and change call structure, and this task is meant to change nothing about how the code runs. The other files in this cleanup follow the same rule. `localMethod` becomes `refreshMethod`, `k1` and `k2` become `high` and `low`, `builder1` becomes `builder`, and the NumberPicker callbacks get `oldVal` and `newVal`. I'll match that style.

I have to watch for edge cases inside the renamed scopes. `value` must not shadow anything the anonymous listener body uses. `targetHeight` must not collide with a field or another local in the same `Animation` subclass. Both need a quick check before I commit to them.

The existing behaviour stays as it is. The null check on the pass-code array only logs and then falls through to indexing, so a null array would still throw. Neither branch checks the array length before reading index 1. The rename carries these lines over unchanged, so the gaps stay and are worth noting separately.

This is a rename only, so no new test is strictly required, and the code has to compile cleanly. If decoding tests exist or get added, they should pin down the documented examples. Bytes 0x12, 0x34 give 4660, bytes -1, 0x01 give 65281, and bytes 0x01, 0x05 give 261. For the animation, at density 2.0 the target is 158 px and halfway through it is 79 px, with a target of 0 when no real device is present. Those facts should hold exactly the same before and after.